The URL hex-encoding routine in the job report service bean carries its own hand-written percent-encoder. Other code in the project probably encodes URLs for the same purpose, and two copies can drift apart, so a report link could be escaped differently from the rest of the system. The job report service should produce exactly the same encoded form as the project's shared encoding so that links stay consistent. Callers of the public static toHex(String) method must keep working without any change.

Today toHex returns null for null input. Otherwise it walks the string and copies letters, digits and the marks '/', '-', '_', '.', '*', '@' and ':' through unchanged. It turns a space into "%20". Every other character becomes its UTF-8 bytes, each written as '%' and two lowercase hex digits. A high surrogate followed by a low surrogate is encoded as one code point, and any exception is swallowed after printing a stack trace. That is a lot of encoding logic living inside a session bean, and it is the kind of thing that tends to exist elsewhere in the project too.

I plan to make toHex a thin delegate to BGTypesNativeProxy.toHex(url) and drop the local loop. I keep the public static signature so existing callers still compile. I don't want to move the loop into a new helper, and I don't want to change it to use URLEncoder, because URLEncoder turns spaces into '+' and escapes '/', '@' and ':', which would change the output. I still need to check that the proxy version handles null the same way, uses the same pass-through set, writes spaces as "%20", pads single hex digits, uses lowercase hex, and treats surrogate pairs as one character. If any of that differs, stored or compared URLs change.

A test should pin null returning null and a plain ASCII path with '/' and ':' staying unchanged. It should also check a space becoming "%20", a tab becoming "%09", 'é' becoming "%c3%a9", and a supplementary character coming out as four UTF-8 bytes.